The app crashes or fails when starting ad radio and podcast audio on Android 14 and newer. There, registering a broadcast receiver for non-system broadcasts at runtime requires declaring whether it is exported. The audio controllers register their notification receivers without saying this. The notification play/pause actions must keep working on new devices without exposing the receivers to other apps.

In AdAudioController.startAudio, the code registers radioNotificationReceiver with RadioNotificationReceiver.intentFilter by calling context.registerReceiver with no flags. It then sets hasNotificationReceiver. When the app targets Android 14, that call throws a SecurityException unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. The same pattern appears in NewPodcastController for podcastNotificationReceiver. These receivers only take actions from our own notification, probably through explicit or package-scoped PendingIntents, so not exported is the right choice. I should still check how those intents are built.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION myself. The compat call handles older API levels, so one call works everywhere. Every other registerReceiver call site in the project needs the same treatment. A test should start audio on an API 34 device and confirm there is no crash. It should also confirm that tapping the notification actions still reaches the receiver.